The domain-layer executors disagree on how they report results. They implement unrelated app-level listener and action interfaces, and return one of three different result types from separate packages. Updating favorite facilities, like the other executors, should give callers one common domain result type with its own error mapping.

Right now UpdateFavoriteFacilitiesExecutor implements DragAction from app.args and overrides execute(args: FacilitiesArgs) to return core.Action. It maps errors with core.ErrorMapper and wraps outcomes in core.Success and core.Failure. The others are mixed: some return core.Action, some outcome.Outcome, some result.UseCaseResult. Most also hang on an app-side interface whose name, such as DragAction, QrCodeListener or ShopEvent, has nothing to do with what the executor does. So the domain depends on app contracts, and callers have to handle several result shapes.

I'll drop the DragAction supertype, make execute a plain suspend function, and return result.DomainResult<*>. Success, Failure and ErrorMapper will come from the result package. I keep the star projection because the success payload isn't pinned down in what I can see, though a concrete type would be nicer later. The try/catch and the FacilityDataRepository cast stay as they are. An empty list, or one where every facility is isAndmall, should still end in a Failure before anything is written. Any callers that go through DragAction probably need a look. A test should confirm that both of those inputs give a Failure.